The HelloBus error-path test and the app launcher each run their own copy of the same wait loop. Each copy sleeps, idles the main looper and checks a condition, and each has its own limit. This should be one shared helper with a configurable timeout, so the tests stay consistent and easier to read.

In the test that points HELLOBUS_URL at a silent ServerSocket, I currently poll by hand. The loop runs at most 300 times while the progress bar is VISIBLE, sleeping 100 ms and calling idle() each time, which comes to about 30 seconds. StartApp has a private aspetta that does the same thing with a hard-coded cap of 100 iterations and its own shadowOf(Looper.getMainLooper()).idle() call. I want one place for this. AppTest already owns idle(), so I am putting a static aspetta(secondi, BooleanSupplier) there that loops secondi * 10 times. Taking seconds instead of an iteration count keeps call sites readable. Here I pass 30, which keeps the same budget, and StartApp passes 10, which matches its old 100 iterations.

StartApp then drops its private copy and the imports it no longer needs: shadowOf, Looper and BooleanSupplier. The condition is checked before the first sleep, so the helper returns immediately if it already holds. On timeout the helper returns quietly and leaves the failure to the following assertEquals on "Errore di accesso ai servizi TPER HelloBus". That message comparison is what the test still needs to pin down.